Opening a placed order from the dining screen shows its detail screen still offering "Place order", as if the order had not been submitted yet. A placed order should show its order code and QR instead, so staff and customers don't try to place it again.

Today OrderDetailFragment reuses the review-order layout. It sets the binding to non-editable, but it leaves the selected state alone. The layout probably uses that state to choose between the Place order button and the code/QR area. Because the fragment never sets it, the pre-placement controls appear. I'll set selected to true on the binding when it is set up. I'll also write detail.orderCode into totalText and discountText once the detail loads. That reuses the existing layout rather than building a separate placed-order view. I still need to check how the layout binds selected, to be sure nothing else there depends on it.

The existing DiningScreenTest already taps an order code, waits, and asserts that OrderDetailFragment is shown with a timestamp matching the app's date format. I'll extend it to assert that "Place order" is not among the visible texts, using assertFalse. That check pins down the regression directly.